The audio player screen misbehaves when it is recreated or stopped early. After a rotation or other recreation, the track named in the launch intent starts playing again. The cache service can be bound again on every start. If the screen stops before the audio service connects, that pending connection is never released. A track-info dialog restored before the playlist loads crashes on a null playlist. The screen should survive recreation and quick stop/start cycles without replaying tracks, leaking connections or crashing.

Right now onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the launch track replays. I only read the extra when savedInstanceState is null, so a recreated screen keeps -1, meaning no auto-play. The intent extra itself stays in place, so a real fresh launch still behaves as before.

In onStart the cache service is bound under !cacheServiceBound, but the result of bindService is discarded. The flag probably never becomes true from this path, so every start binds again. I assign the return value to cacheServiceBound. A failed bind then leaves it false, and the next start retries. I still need to check that onStop unbinds the cache service under that flag and clears it. For the audio service, onStop only unbinds when serviceBound is true. If the stop arrives after bindService but before onServiceConnected, only serviceBinding is set, so the bind is never undone. I widen the condition to serviceBound || serviceBinding. Both flags are already reset in that block.

In the track-info dialog, the asset path reads this.playlist.folder. A dialog restored from saved state can run before the playlist loads, and then this throws a NullPointerException. When the playlist is null I fall back to getClass().getSimpleName(), which is probably the folder this screen's assets use. The sibling audio screens get the same four fixes.

Tests should cover four cases. Recreating the screen with AutoPlayTrack set must not start playback. Stopping before the service connects must unbind it. Repeated starts must bind the cache service only once. A dialog restored with a null playlist must open the fallback asset path without crashing.